The generated binding classes for the random wallpaper fragment and the outside landscape static wallpaper details fragment cannot be inflated from a layout inflater. Fragments that use them have no standard way to create their view. They should offer the usual inflate entry point, as other data-binding classes do.

FragmentRandomWallpaperBinding is an abstract ViewDataBinding. Today it holds the view model field with its getter, but it has no static inflate factory. Without one, a fragment such as RanDomWallpaperFragment cannot get a binding from a LayoutInflater with a parent and an attach flag. The binding also never gets tied to its layout resource. FragmentOutsideLandscapeStaticWallpaperDetailsBinding has the same gap, and other bindings probably need the same fix. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_random_wallpaper and a null component. That follows the usual generated pattern, so callers need no special handling.

This needs imports for LayoutInflater, ViewGroup and com.prisanex.R. I won't add the other overloads that take a DataBindingComponent or omit the parent, since nothing seems to need them yet. The fragments' onCreateView probably still needs a look to make sure it calls this method. A test should inflate each binding with a null root and attachToRoot false, then check that the returned binding is non-null and that its root view comes from the expected layout.